In the coupon list of the brand intro screen, the expand/collapse state of each coupon's usage rules is not kept. Scrolling an expanded item out of view and back, or refreshing the list, shows it with the wrong state: it collapses, or a different item appears expanded. Each coupon should keep its own expanded state.

Today toggleRule flips the visibility of tv_rule and the rotation of iv_expand on the holder's views. The existing comment admits that the expanded state lives only in the view's visibility. Recycled views carry whatever state the previous item left behind, because nothing during binding resets it. The bind step sets the selection drawable from selectedPosition, but it never touches tv_rule or iv_expand. So the fix is to keep the state in the adapter and apply it on every bind.

Storing a flag on the data item would also work, but I don't know whether the item model is shared elsewhere. A set of expanded positions keyed by adapterPosition matches how selectedPosition and lastSelectedPosition already track state here. I add the position when expanding and remove it when collapsing. During binding I set both visibility and rotation explicitly, so recycled holders are always reset. One catch: positions go stale if the list is replaced or items move, so the set probably needs clearing whenever new data is set. A test should expand one item, scroll it away and back, and check that it stays expanded while its neighbours stay collapsed.